On a scanner with a hardware Enter key, confirming a bin number in several picking and shelving screens submits it twice. This affects the pick bin prompt, the sow-pick bin prompt, the accurate bin move screen and the shelf job detail screens. The duplicate submission sends the same quantity update to the back end twice, which can over-count picked or sowed stock. The tests hide this because they confirm those fields through the soft-keyboard Done action instead of a real key press. Each confirmation should send its request exactly once, and the tests should check how many requests actually reach the server.

The shared test base has two ways to type into a field. `scan` sets the text and dispatches a hardware Enter down and up, then settles. `enter` requests focus, sets the text, calls `onEditorAction(IME_ACTION_DONE)` and settles. The Javadoc on `enter` says it exists for fields whose Done action a hardware Enter would run twice. So the tests already know about the double submission and work around it instead of exposing it. Tests for the bin prompts probably call `enter`, which means the real scanner path is never exercised.

The cause sits in the activities. Each of these fields has a key listener that handles Enter. Each also has an editor-action listener that fires on `IME_ACTION_DONE` with no regard for whether a key event came with it. A hardware Enter on a single-line field probably reaches both, so `onClick` or `submit` runs twice. The fix belongs in the apps, not the tests. In each editor-action listener I only act when `event == null`, which is the soft-keyboard case, and I leave the hardware Enter to the key listener. I prefer this to dropping the key listener because scanners send key events, and the comment explains which listener owns which path.

With that fixed, `enter` has no reason to exist. I delete it together with the `EditorInfo` import, and the bin fields go through `scan` like every other field. Any tests still calling `enter` need to switch to `scan`; I still need to look for them across the test suite.

The outcome alone does not catch a duplicate. A second identical update might leave the picked count looking right, or the back-end stub might absorb it. So I count the requests themselves. The client's HTTP logging goes through java.util.logging under the `OkHttpClient` logger name. I attach a `Handler` in `startHost` and remove it in `stopHost` so handlers do not pile up across tests. The handler keeps messages that start with "--> " but not "--> END", which is one line per request.

The new `sent(path)` helper takes the third space-separated token as the URL. It strips any query string and matches paths ending in "/" plus the given name, which avoids accidental suffix matches. The request list is a `CopyOnWriteArrayList` because the log is written from OkHttp threads while the test thread reads it. This approach probably depends on the logging interceptor being active in test builds, which I should confirm. The tests should pin exact counts: the pick flow's `pickQty` count after the last bin scan, and a sow-pick scenario where finishing a package opens the bin dialog. After scanning the bin with a real Enter, that scenario should send the expected number of `sowedCombineQty` requests and move the stock to the scanned bin.